Several setter methods on the delegating builder pass the value to the wrapped builder and then throw a NullPointerException instead of returning. Affected are the idle timeout, inbound metadata size, inbound message size, keep-alive time and timeout, both TLS key/cert overloads, auto flow control, and the delay setter. Any caller that chains these settings, or just calls one of them, crashes. Each should return the builder so fluent configuration works like the other setters.

Each of these overrides, p, q, r, s, t, A, B, x and w, already forwards its arguments to getDelegate(). A is the odd one: it casts the delegate to vB6 and calls Y, not A. After forwarding, every one of them ends in "throw null", which throws a NullPointerException. So the delegate's configuration does take effect, but the caller never gets a builder back and the fluent chain breaks at that call. Nothing in these bodies needs the exception. The class is generic over T extends lB6<T> and already has self() for typed returns, so returning self() is the correct fix. Returning the delegate's result would be wrong, because that returns the inner builder and drops the wrapper, so later calls would skip the delegating layer.

The forwarding calls stay exactly as they are, including the cast in A. That cast deserves a look to confirm that every delegate really is a vB6. The overrides in between, such as the one around line 151 and the documented ones near the end, are outside what I'm touching. I should confirm they already return self(). For tests, I'd write a minimal subclass whose self() returns this, call each fixed setter, and assert that it returns that same instance without throwing. The test should also check that the delegate received the arguments.